On the simulated investment information screen, tapping an already selected tab does nothing. Reselecting a tab should scroll its page back to the top. The service page's action button should also advance the screen the same way the existing next button does.

The view model already exposes tabPosition, and onNextClicked() holds the next-step logic. I'm adding two MediatorLiveData events built from tabPosition. scrollToTopEvent fires when the position is 1, the usage tab. scrollResetEvent fires when it is 0, the service tab. Each emits null as a bare signal, typed Unit?, and the page fragments observe them to scroll up. One catch needs a look: whether tabPosition is actually re-set on reselect. A LiveData of the same value still dispatches, but the tab listener must push the value on reselection as well as on selection. Also, these emit when the tab is first selected, not only when it is reselected. That is harmless, since the page is already at the top.

For the action button, I'm adding introClickEvent, a MutableLiveData<Int> the service page writes to. I observe it forever inside the view model so any posted value calls onNextClicked(). I remove the observer in onCleared to avoid a leak. Setting a value before any observer attaches still triggers once on registration, but nothing is set at init time. Tests should check that each scroll event emits for its own tab index only, that posting to introClickEvent calls onNextClicked, and that clearing the view model detaches the observer.